The item enricher still works on the old app.model result entries, so feed3 search results (posts, comments, users) never get their creators' user tags refreshed. Enrichment should run on feed3 results and put the refreshed tags on each result's creator, so results show current tags.

Today ItemEnricher imports DraftEntry, FeedEntry, ItemEntry and PostEntry from app.model. For a PostEntry it copies item.entry with draft set to userTagHelper.syncUserTags(item.entry.draft). For an ItemEntry it does the same on item.carousel. So the synced tags are written back into draft, not the creator, and none of this touches feed3's Entry2 results. The feed3 model is gaining PostEntry (wrapping an AlbumEntry), DraftEntry, and a CommentEntry whose main field is carousel, with item kept as a field for CommentReplacer. I'll import those types and alias Entry2 as FeedEntry and CommentEntry as ItemEntry, so the when branches and signatures keep their names instead of being renamed across the file. The copies will set creator from the synced draft value.

I still need to check the DraftEntry branch against the new draftData field. I also need to confirm that AlbumEntry and Item expose a creator parameter whose type matches what syncUserTags returns. A test should enrich a feed3 PostEntry and a CommentEntry and assert that the creator carries the synced tags. It should also assert that CommentEntry's item still equals carousel.